The empty state for the current-events list uses its own dedicated layout, while other empty or placeholder states probably share a common flag-style view. The empty view should use that shared presentation, so the app looks consistent and there is one less layout to maintain.

CurrentEventsEmptyView is a ListComponent whose model flow is built by EntityCollection.createDefault with a CurrentEventsPollConfig generator. It keeps a nullable binding typed as ComponentCurrentEventsListNoDataBinding, which is generated from a layout used only by this screen's empty state. I want the component to use the shared FlagBinding from biz.i20.alridor.binding in place of that generated binding. That means changing the import and the field type. I will not keep both bindings, because the point is to drop the one-off layout.

Wherever the binding is inflated or populated, the code has to move to FlagBinding's API, since its views and properties probably differ from the old layout's. Whether the old layout file can be deleted depends on whether anything else still references it, and I still need to check that. The binding stays nullable, so any teardown that clears it should keep working. A test or a manual check should confirm that the empty state still appears when the events response has no entries, and that it shows the expected text or icon.